The sticker picker screen is hard to read because several names say something other than what the code does. The two public tab-navigation methods are named as if they reselect a page, but they actually move to the next or previous sticker tab. The alert-dialog helper field is named like a state holder. An intent variable is capitalised like a class. The theme-colour variable is named after black. Please give these clear names so the paging and tab logic is easier to follow. Behaviour, navigation and appearance must stay exactly the same.

The paging handler in StickerActivity has two boundary cases. On the last page, where currentPage equals (totalItems - 1) / pageSize, it brightens the next button and calls reselectFirstPage. On page 0 it calls reselectLastPage. Then both cases try an interstitial and rotate the ad. The comments on those two methods already say what they really do. The first moves on through the cycle of places, objects, symbols, nature and smiley, and starts the new tab at page 0 through mode -2. The second walks the cycle backwards and uses mode -3, so that showPage jumps to the last page once the new list is built. The names only describe the page each one lands on, not the tab switch, and that is the confusing part. I plan to call them showNextTab and showPreviousTab.

The same screen has other misleading names. The AlertDialogManager field is called stickerState, which suggests sticker state rather than a dialog and toast helper. I want it to read alertDialogManager, the name ImageViewsActivity already uses, and I will rename MyWorksActivity's frameStore the same way. In openStickerEditor the intent for StikerEdit is called FirstScreenIntent and is capitalised like a type, so it becomes intent. Two methods read the "APP_COLOR_THEME" preference, with "#424242" as the default, into secBlack. That value is the user's theme colour used to tint the progress bars and the selected emoji tab, so themeColor fits, and I will change both places.

I will do this as plain renames and leave the logic alone. It would be tempting to also merge the two tab-cycling methods, which mirror each other, or to replace the magic modes -2 and -3 with named values. Either would change structure and raise the review risk, and the point here is readability with identical behaviour. A rename keeps every branch, every mode value and the order of the showPlaces and related checks as they are.

Several things have to move with the renames. The comment in showPage that says mode -3 comes from reselectLastPage must name showPreviousTab. Any other use of stickerState in this class, such as toast or dialog calls, has to switch to the new field name, or the build breaks. Both tab methods are public, so I still need to search the project for outside callers and for string-based references such as layout onClick attributes. The signatures take no View, so an onClick binding seems unlikely, but I will check. The same rename-only cleanup runs through the neighbouring activities: CropActivity, SplashActivity, MyWorksActivity, StikerEdit and ImageViewsActivity. I will keep each of those to renames or trivial inlining as well.

There are edge cases in the behaviour I have to preserve. Mode -3 still sets currentPage to (totalItems - 1) / pageSize. The comment's example of 30 names has to land on page 2, starting at name 24 with six slots filled. Wrapping from smiley back to places, and from places back to smiley, must still work. The theme colour still falls back to "#424242" when the preference is unset.

Most of the verification comes from compiling, since any missed reference fails the build. A test worth having would drive the paging control on a tab's last page and check that the next tab opens at page 0. It would then page back from page 0 and check that the previous tab opens on its last page, including the wrap at both ends of the cycle. It should also confirm that tapping a sticker still starts StikerEdit with the resolved "sticker_path" extra and finishes this activity.